When the category widget finishes preparing its views, or fails and builds an error view, what reaches the home screen should be exactly those views. Today the listener routes them through the widget's normal-state path instead of handing them over directly. The prepared or error content should appear unchanged.

In WidgetViewsListener, once views are ready I call IplaCategoryWidget.setNormalState with them. On failure I build fresh views with createRemoteViews, call showError on them, and pass those through setNormalState too. The views already carry everything they need, so that extra state handling probably adds work or side effects the listener doesn't want. It may even interfere with the error layout. All the listener needs is to hand the views to AppWidgetManager. IplaCategoryWidget already has a helper for that, pushRemoteViews, which calls updateAppWidget and is a no-op when the manager is null. It is private, so I'll make it package-private and call it on both paths. That is better than writing a second copy of the updateAppWidget call in the listener.

The existing try/catch stays around both calls, and so does its crash-report label. I'm also opening notifyDataFetched in IplaCategoryDataLoader to package scope so tests can drive the fetch-to-broadcast flow. Tests should check three things. updateAppWidget gets the same views object on success. On error it gets the error views for the right widgetId. A null appWidgetManager throws nothing.